The salary calculator screen looks up every view through a separate ViewIds holder instead of the generated resource ids. The places that use this holder import it from packages that differ between files, which makes the code confusing and the holder something extra to keep in line with the layouts. I want this screen, like the other view code that uses the holder, to refer to its views by the ids the layouts declare. What the screen shows and does should stay exactly the same: the title, the prefilled salary, clear, close, apply and the GROSS check.

Today CalculatorSalaryFragment finds every view through ViewIds, imported from app.resources.ids. It wires SoftwareKeyboardWindowInsetsObserver to rootLayout. It sets tvTitle inside toolbar from salaryConnector.iTitle. It sets currentSalary and baseSalary on salaryFieldView, then prefills the inner input with iSalary.toString(). It hooks btnClose to onBackPressed and btnClear to salaryFieldView.clear(). On btnApply, through MessagingAnalytics.F2, it submits getSalaryToSubmit() with isNeedToIncreaseWhenSubmitting(), and that function negates optionGROSS.isActivated. Each lookup goes through this.view with !!.

The problem is the indirection, not the behaviour. The other view classes that use the holder import it from app.views.ids and app.res.ids, which are different packages from this one. So the same concept comes from three places, and each has to match the real layout ids. R is already imported here for ru.zalvitia.smartstaff.R, so R.id gives the ids the layouts actually declare, with nothing in between that can drift.

I could instead settle every file on a single ViewIds package. That would keep a hand-kept mirror of generated data, and the mirror is the thing that can go wrong. Switching to R.id removes that class of mismatch and makes the import unnecessary. Each ViewIds.x becomes R.id.x with the same name, so this is a mechanical rename. The order of calls, the !! assertions, the setText of iSalary.toString() after the salary properties, and the F2 arguments all stay untouched.

The main risk is a name that exists in the holder but not in the layouts. Every id used here has to resolve in R.id: rootLayout, toolbar, tvTitle, salaryFieldView, input, btnClose, btnClear, btnApply and optionGROSS. The compiler catches a missing one. It does not catch an id that exists elsewhere but not in this fragment's layout. That matters for the nested lookups: tvTitle inside toolbar, and input and optionGROSS inside SalaryFieldView's own layout. If the holder's values ever differed from the generated ones, findViewById would now return a different view or null. Those nested layouts need a look to confirm they declare these ids. The comment about !! throwing once the view is gone still holds, since that flow is unchanged.

The same rename has to happen in UiComponentAdapter, EmployeeCountActionViewHolder, SimpleActionViewHolder and any other user of the holder. Only after that can the ViewIds holders probably be deleted. Whether anything outside view code still references them needs checking first, so the build stays green.

A test should pin down that the screen behaves the same after the rename. After the view is created, the toolbar title shows iTitle and the input holds iSalary.toString() with no formatting. Clear resets the field without calling the connector. Close triggers back navigation. Apply calls onSalarySubmitted with getSalaryToSubmit() and with true exactly when the GROSS option is not activated. A simple inflation test of the layout catches any id that fails to resolve to a real view.